On the my-activities screen, the empty list offers a button that should load the list again, but nothing checks that it really does. If a user with no joined activities signs up for one somewhere else and then taps that button, the activity should appear. Without a test pinning this down, the refresh can break unnoticed and leave users looking at a stale empty list.

The existing test in MyActivitiesTest signs in, opens the screen through the com.sellero.galdevel.MY_ACT intent, switches tabs with setCurrentItem, and checks the listed titles. Nothing exercises the multi-state empty view's refresh button, R.id.multi_state_empty_refresh_btn. I want a test where user 13800000002 starts with "西湖边亲子徒步" missing from the screen. Then an applies row for activityId 2 and memberId 2 goes straight into backend.store(), which plays the part of signing up from another screen. After clicking the button and laying out again, the title must be there. Writing to the store directly, instead of driving a sign-up through the UI, keeps the test about the reload alone. The first assertion guards that the title really was missing beforehand, so a pass cannot come from data that was already there.

Building the row takes gson's JsonParser, so I import it. Several test classes now extend a shared ScreenTest base, and this one does too. That base probably takes care of shared per-test setup, but I still need to check what it does before I rely on it. If the click leads to an asynchronous fetch, ActHost.layout may have to flush the pending work before the assertion can see the new row. I should confirm that it does, rather than assume it.